In the analysis player view, the private helper that grabs audio focus is called `requestAudioFocus3`. The numeric suffix means nothing, and it reads like a leftover copy. The sibling level player view has the same problem with `requestAudioFocus2`. Give both the plain, descriptive name so the two views read consistently.

Today `requestAudioFocus3` in YQAnalysisPlayerView gets the AudioManager system service and requests STREAM_MUSIC focus with AUDIOFOCUS_GAIN, but only while `audioManager` is null. Its doc comment explains that releaseViews clears the field so that the next setVideoGroup asks again. The only call site is the setup sequence, which calls this helper first, before createPlayerView, addPlayerView and initLightPlayer. The "3" tells a reader nothing and suggests there are other variants to pick from. YQLevelPlayerView carries the same helper as `requestAudioFocus2`, so I am renaming both to `requestAudioFocus`.

This is a pure rename of a private method. Behaviour, the null guard and the call order all stay the same. Because the method is private, the declaration and its single call in each class are all that need updating. It is still worth a quick search for reflective or string references, which are probably absent. A test only needs to confirm that audio focus is still requested once per setup after a release.